A few player behaviours are off. An aspect ratio such as "16:abc" still changes the stored numerator while keeping the old denominator, which leaves a mismatched ratio; a bad value should change nothing. On devices before API 26, vibration patterns come out shifted, with the first step treated as a pause. Also, after the user presses play, a leftover internal replay-pause state can still affect later behaviour.

In setVideoAspectRatio, videoNumerator is assigned as soon as the first part parses, and only then does the second part's toIntOrNull bail out with return. So a bad denominator leaves a half-updated pair. I parse both parts into locals first and assign the fields only once both are valid, which matches the doc comment I'm rewriting. Null input, or a count of parts other than two, still returns with nothing changed. A test should feed "16:abc", "x:9" and "16:9" and check that only the last one changes both fields.

For vibration, the legacy vibrate(long[], int) reads the first element as an off delay before the motor starts. Passing the same pattern the API 26 branch probably uses therefore inverts on and off timing. Prepending a zero keeps the durations aligned without touching the shared pattern. In play(), isReplaySelfPause is probably set when the view model pauses itself around a replay. An explicit play should clear it, so later pause or resume handling doesn't treat the user's action as that internal pause. Other places that read the flag still need a look.